On a Type 2 tag the cache can disagree with what was actually written. A fresh tag object that writes its CC file should then report that CC's length. A written NDEF message should read back exactly as written, even if the caller later edits the record objects it passed in.

Today `NDEFMsg.copy()` builds a new message and adds the same record objects to its list. The copy is only a new list around shared records. If the tag caches a written message through this copy, which it probably does, then a later `setCarrierType` on the caller's `HandoverCarrierRecord` silently changes what `readNdefMessage` returns from the cache. I could clone each record type, but there is no general record clone. Parsing the copy from `serialize()` is simpler, and it also makes the cache hold exactly the bytes sent to the tag. The cost is that `copy()` now throws `STException`, so its callers need checking and may need to declare or handle it. The CC path needs a look too. A freshly created tag that has never read its CC probably does not record the length when `writeCCFile` runs, so that length should be cached along with the other fields.

The tests should pin both points. After writing the 4-byte CC `E1 10 30 00` on a new tag object, `getCCFileLength()` should return 4. After writing a message built around a handover carrier record, the test should change the record's carrier type. `readNdefMessage().serialize()` must still equal the bytes captured before the write.